The items fragment toggles the adapter's two display flags through calls named setXEnabled and setYEnabled. These names don't say what the flags mean, so the call sites are hard to read. The code should make clear that one flag hides account-only content when signed out and the other turns on special prices, without changing behaviour.

Today the fragment collects itemsViewModel.signedInState and passes the inverse to itemsDelegate.setXEnabled. It also collects favsViewModel.special and passes it to setYEnabled, where a null value counts as false. Only the comments explain that the first flag takes "the inverse of the signed-in flag" and that a null special value "counts as disabled". I'd rather not rename the methods on ItemsAdapter2 itself. They may be used elsewhere, and their names probably tie into other code I'd have to check first. So I'll add two private extension functions at file level, setSignedOut and setSpecialEnabled, that simply forward to setXEnabled and setYEnabled.

The call sites keep the same arguments: !it for the signed-in state and it == true for special. That keeps the negation and the null handling exactly as they are now. Nothing else in this file needs to change. Because this is a pure rename, a test only needs to confirm that signing out still sets the first flag to true and that a null special leaves the second flag off.